The source interface promises non-null results everywhere. A source may fail to load, have nothing to offer, or lack artist or title metadata when a user sends LOVE/WTF feedback. The interface should admit these cases so implementations and callers deal with missing data honestly instead of faking values.

Today ISource declares prepopulate() and initialize() as returning a non-null List<StationInfo>, and giveFeedback takes non-null artist and title strings. In practice a source's fetch can fail or have nothing to return. Track metadata from a stream often lacks artist or title. That pushes implementations to invent empty strings or throw. I'll make both list results nullable and let artist and title be null in giveFeedback. The default prepopulate body still returns emptyList(), which is fine under the wider type.

I'm widening the types rather than adding a separate failure wrapper because it is the smallest change that matches how callers probably already treat "no data". Every implementer and caller of these three members now has to compile against the new signatures. Callers of initialize() and prepopulate() must decide what null means versus an empty list. Feedback implementations must cope with missing artist or title. A test should check that a null initialize() result leaves the stored stations alone, and that feedback with a null title doesn't crash.